The Robolectric test classes borrow each other's small helpers. Building an Intent comes from ListsTest.intent, taking the next started activity from HomeTest.next, and getting the application shadow from AccountTest.shadowOfApp. Some places still spell out shadowOf(RuntimeEnvironment.getApplication()) inline. This couples unrelated test classes and spreads the same boilerplate around. I want these common helpers to live in one shared place that every job test can use directly, with each test's behaviour unchanged.

Today ListsTest defines a static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), type). Its opened and searchesWith helpers each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Elsewhere, HomeTest owns a next() doing the same thing and AccountTest owns shadowOfApp(). CategoriesTest, OtherScreensTest and UpdateTest reach into those classes by name, and MainTabsTest builds its Intent by hand. All of these test classes extend JobTest, so it is the natural home. I will put intent, shadowOfApp and next there as static helpers, and next will simply delegate to shadowOfApp().getNextStartedActivity().

In ListsTest that means dropping the local intent and calling next() in opened and searchesWith. The shadowOf static import and the RuntimeEnvironment import then become unused and can go. The other callers switch to the inherited names: HomeTest's checkActivities call uses shadowOfApp(). UpdateTest's peekNextStartedActivity waits use shadowOfApp() unqualified. AccountTest drops its own shadowOfApp and its ShadowApplication import. The remaining imports in each file still need a check after the move. next() must keep getNextStartedActivity's semantics: it consumes the oldest pending start, and peeking stays separate. There is no new behaviour to test. The existing suite passing unchanged is the check that the helpers still build the same intents and pop the same activity starts.